The activity that opens a promoted goods link is hard to follow because its names describe something else. The two intent extras are read into variables called title and message, but they actually carry a goods id and custom parameters for the promotion request. The installed-app check is named after Weibo and misspelled, although it guards a different shopping client. The JSON helpers use names like ttt, name, name2 and Tao. I want names that say what each value is, so the code can be maintained safely. Behaviour, the extra keys and the messages must not change.

Today the activity reads the "url" and "url2" extras into title and meg and passes both, possibly null, to Pin2Api.SendMsg. The callback then checks isWeiboIAvilible(web.this). If that passes, it reads the body, runs tiqu on it and posts to the UI thread. There a result of "1" hides ceng and shows the "数据维护中，请稍候重试" toast, and any other result goes to webView.loadUrl. tiqu walks goods_promotion_url_generate_response, then goods_promotion_url_list, then the first element, and returns mobile_url. tiqu2 follows the same path for we_app_web_view_url. Any exception, including a null input, ends in "1".

Nothing is broken at runtime. The problem is that the names mislead. The extras are the goods id and the custom parameters for the promotion URL request, not a title and a message. The method named after Weibo guards the client this promotion link opens in, which is probably Pinduoduo given the Pin2Api name and the goods_promotion response keys. ttt is the raw response inside the helpers and the resolved mobile URL in the callback. That is exactly the kind of overlap that leads to mistakes. So I will name things by their meaning: goodsId and customParameters for the extras, mobileUrl for the parsed result, response for the helper argument, and generateResponse and urlList for the intermediate strings. The misspelled check becomes isPinduoduoAvailable. The temporary Tao variable goes away, and each helper returns getString directly.

I could also merge tiqu and tiqu2 into one helper that takes the key name, since they differ only in the final field. I will keep this step to names only, so the behaviour stays easy to check by reading. The "url" and "url2" keys stay as they are, because other activities put them into the intent and changing them would break those senders. The fallback sentinel "1" and the toast text also stay the same. I am renaming the parameters of the private static helpers and the locals, not the helpers themselves.

There are edge cases to keep exactly as they are. A null body still reaches tiqu as null, and new JSONObject(null) throws, so the result is still "1". An empty goods_promotion_url_list still fails on get(0) inside the try, so the result is still "1". Parsing still happens off the UI thread, and only the final string crosses into runOnUiThread. Because mobileUrl is final, it can still be captured by the Runnable. The updated comments should describe the extras as goods id and custom parameters, and should say "mobileUrl is "1"".

isWeiboIAvilible is public static, so other classes may call it. I still need to search the project for any callers and update them together with this file. The same cleanup is going on in nearby classes. In RequestTixian, RequestErji and RequestJifen, parameters now say shouji or orderZhuangtai, and locals such as c, xx and adapter1 become app and adapter. In the tixian activity, the TextView that shadowed the class name becomes tixianText. I will keep this file consistent with that style.

A test should pin down that behaviour is unchanged. For a well-formed response, tiqu returns the first element's mobile_url and tiqu2 returns its we_app_web_view_url. Null input, malformed JSON, a missing key and an empty list all return "1". An end-to-end check should confirm that the goods id and the custom parameters from the extras still reach Pin2Api.SendMsg in that order.